Two InwentaryzacjaActivityTest classes each carry their own private copy of the helper that imitates the hardware scanner: it types a code key by key and ends it with ENTER. We want a single shared copy in the test base class, so both suites drive the scanner input the same way and any fix is made only once.

In this test, typeKeys focuses the field, then dispatches each key event that the virtual keyboard map produces for the code. It finishes with an ENTER down and up. The other InwentaryzacjaActivityTest has the same body word for word. StandInTest already has a nearby helper that ends with the same ENTER pair but then idles the main looper. I won't fold the two helpers together, because the extra looper idle could change timing in these tests. Instead I move the scanner helper into StandInTest unchanged, as protected static, so subclasses keep calling typeKeys(field, code) exactly as before.

This class extends RestStandInTest, not StandInTest. RestStandInTest probably inherits from StandInTest, but that needs a look, because the calls here only resolve if it does. Once the helper is gone, the KeyCharacterMap, KeyEvent and TextView imports should be unused here. I still need to check the rest of the file before dropping them. No new test is needed: the existing scanner tests in both classes should compile and pass unchanged, which shows the shared helper behaves the same.